When the word list is filtered by a search, users can't easily see which part of each shown word matched their query. The matched letters should stand out in red, and a test should check this so the highlighting doesn't quietly regress.

Today, for the query "a", the word-search test checks only which words appear (asset, account, audit), not how they look. The wanted behaviour is that each row's text in the words list carries a red foreground span over exactly the matched part. I'm adding that check to the existing search test, not writing a separate one, because the list is already in the state I need right after search("a").

The check takes the first child of words(), reads its text as a Spanned, and finds the first ForegroundColorSpan. It asserts the colour is 0xFFFF0000 and that the span is one character long, matching the one-letter query. I'm not pinning the span's start position, since a match inside a word would also be valid. The cast to Spanned fails outright if the rows still set plain strings, which is useful. The other test-side changes ride along and don't touch this assertion.